The list fragments that show on-demand clips and search results decide whether a tapped row is a file by comparing its view type with a bare 0. The "file row" view type should have one named definition on the adapter. That way the click handling can't drift out of step if the adapter's view types are renumbered or extended.

Right now onListItemClick in OnDemandClipsFragment asks _adapter.getItemViewType(position) and treats only 0 as a file row. Everything else is taken as a header and ignored, while for a file row it fetches the KiroFile and calls _appInfoProvider.showFile. OnDemandSearchFragment does the same check with its own literal 0. Each fragment carries its own copy of knowledge that really belongs to KiroFileAdapter. If the adapter ever gives items a different number, header taps would start opening files, or file taps would stop doing anything, and nothing would flag it.

I'd rather expose a public constant such as TYPE_ITEM on KiroFileAdapter and compare against that in both fragments. The alternative is an isItem(position) helper, but that adds more surface than this needs. The adapter presumably has to return the same constant from getItemViewType, and that still needs a check. Behaviour should not change as long as TYPE_ITEM stays 0. The doc and inline comments should name the constant. A test should confirm that clicking a header row does nothing and clicking an item row shows the file.